On the web page screen, the soft keyboard covers input fields when the user taps into a form. The activity uses a full-screen layout, so the page does not shrink when the keyboard opens. Users cannot see what they are typing, or reach the fields near the bottom. The page should fit in the space above the keyboard while it is open, and go back to full height when it closes.

WebActivity draws full screen, probably with translucent or edge-to-edge status bar flags. In that mode adjustResize does nothing, so the content under llRoot keeps its full height and the keyboard covers the lower part of the web view. Changing the window soft-input mode will not help here. I need to measure the keyboard myself. I will register a global layout listener on the decor view and call getWindowVisibleDisplayFrame. The keyboard height is the root height minus visible.bottom.

To avoid reacting to a navigation bar or other small insets, I treat the keyboard as open only when that gap is more than a quarter of the root height. In that case I set llRoot's height to visible.bottom, and otherwise back to MATCH_PARENT. The listener fires on every layout pass, so I only call setLayoutParams when the height actually changes, which avoids a relayout loop. llRoot comes from the ButterKnife binding to R.id.ll_root. The listener must be registered after that binding runs, probably from onCreate. A test should check that llRoot is capped when the visible frame shrinks by more than a quarter, and that it goes back to MATCH_PARENT otherwise.